In the media list adapter, the method that binds a row calls the item being bound `item2`. That reads as if there were a second item, and it makes an already long binding method harder to follow. The variable should get a plain, obvious name. Nothing else should change: titles, badges, ratings, posters, overviews and click handling must look and behave exactly as they do now. A neighbouring adapter's bind method is getting the same kind of naming cleanup, so the two should end up reading alike.

Right now `onBindViewHolder` casts the incoming holder to this adapter's `ViewHolder` and takes the `MediaItem2` at `position` from `items`. It then binds everything from that one local. It shows or hides the title depending on whether `getTitle()` is null. It works out a type key from `getType()`, checking each hash case with `equals()` and mapping anything else to "x". It resets the new badge to `GONE` and switches on the key. Cases "a" and "c" set the name, attach their long-click and click listeners, and show the new badge when `getNewEpisodes()` is 1. Case "b" sets the listeners and the name. After the switch it sets the HD badge both ways, gives the rating bar half of `getVoteAverage()`, puts the unhalved value in the rating text, loads the poster through `ActivityNavigator.loadImage`, and sets the overview.

The only issue is the name `item2`. There is no `item1`, so the suffix carries no meaning. It probably echoes the `MediaItem2` type name, but to a reader it suggests a second item and makes you look for the first. The local appears in almost every statement of the method, so the noise adds up.

I'm going with `item`. It pairs naturally with the `items` list it comes from and is the shortest name that means what it says. Renaming the `MediaItem2` type itself would also remove the odd suffix, but that type is shared with other adapters, including the pinned one, so it is a much larger change than this needs. The pinned adapter calls its local `movie`, but that would mislead here: this adapter binds anime, movies and series through one local, so a movie-specific name would be wrong for two of the three cases. `mediaItem` would also work, but it adds length without adding clarity.

This has to be a pure rename. Every reference needs to move: the title check and text, the type lookup, the three switch cases and the listener constructors they call, the HD check, both rating uses, the poster path and the overview. A missed one would not compile, so leftovers can't slip through silently. I do need to confirm that nothing else in the method or class scope is already called `item`, so the new name doesn't shadow or clash with anything. The listeners should still receive the same object they do today, and I'm not touching the comments about the type-key hashing, the badge reuse or the halved rating, because they stay accurate. The behaviour the code has now, including `getType()` needing to be non-null, stays exactly as it is. I'm not changing any logic in this pass.

Alongside this, the pinned adapter's bind method gets the matching cleanup. Its parameter `i` becomes `position` and its `pinnedViewHolder` local becomes `holder`, so both adapters read the same way. Its `movie` local and its logic stay as they are.

Since nothing observable changes, a test's job is to confirm that. A binding test for each type would check a few things. Title visibility should follow a null versus non-null title. The new badge should appear only for "a" and "c" when `getNewEpisodes()` is 1, and stay hidden for "b". The HD badge should clear when a reused holder binds a non-HD item. The rating bar should get half the vote average while the text shows the full value. If such tests pass before and after the rename, the change is safe to land.